When a device listener removes itself from DeviceManager while it is handling an attach notification, the delivery loop breaks. Other registered listeners can miss that notification, or the native hotplug thread fails partway through. A listener that wants exactly one notification should be able to unregister from inside its callback. Listeners registered alongside it should still be told about the current event and every later one. Notifications that arrive before any device list has been fetched should also be delivered cleanly.

Today pushDeviceNotification looks up the device by path and then, holding the LISTENERS lock, iterates LISTENERS directly, calling either the attached or the detached callback. If a callback calls unregisterDeviceListener, the collection changes mid-iteration. With a plain list that probably throws ConcurrentModificationException back into the native thread, or it shifts indices so the next listener is skipped. The lock does not prevent this, because it is reentrant for the notifying thread.

I'll iterate over a snapshot, new ArrayList<>(LISTENERS), taken inside the existing synchronized block. A CopyOnWriteArrayList would also work, but it changes the field's type and how registration behaves elsewhere. The snapshot is local to the one loop that has the problem. A listener that unregisters still finishes the current event from the snapshot, and it is absent from the next one. I also want lookupDevice to work before getAttachedDevices has ever filled deviceList. So I'll start the field as an empty array and make it volatile, since the hotplug thread reads it while other threads may replace it. That way a notification for an unknown path probably yields a null device instead of failing on a null array.

The test registers a one-shot listener first and an always listener second. It calls the private static pushDeviceNotification twice through reflection, the way the native thread would, with an arbitrary path and action 0 for attach. It then checks the exact order: one-shot once, then always, then always again. The always listener is unregistered in a finally block so it does not leak into other tests.